The entry row's amount constraint is written against unclear single-letter types and methods (p_2, th.l_2, i2.a_2, h(), f(), b(), d(), x()), so nobody can tell where the amount is placed without guessing. It should read in terms of the Compose ConstraintLayout scope: parent, end anchor, vertical centring, and a Kotlin Function1 returning Unit. The layout itself must not change.

Today AmountConstraints extends p_2, implements th.l_2 and takes an i2.a_2 receiver. It null-checks the receiver with uh.o_2.f, links the receiver's f() anchor to h().b() through i2.a_2.l_2.d, and calls d(h()). The x(Object) bridge returns z_2.a. From how the sibling constraint classes use the same calls, h() is the parent, f() and b() are end anchors, and d(h()) centres vertically on the parent. So the amount is end-aligned to the parent and centred vertically. I want it to say exactly that: a ConstrainScope receiver, checkNotNullParameter, getEnd() linked to getParent().getEnd(), centerVerticallyTo(getParent(), 0.5f), extending Lambda and implementing Function1 with invoke(Object) returning Unit.INSTANCE.

I keep the i2.a_2.l_2.d linking helper as is, since its meaning is still unclear and changing it risks altering behaviour. The same rename has to go through ConstrainAmount, ContentConstraints, ConstrainName, ConstrainImage and CheckboxConstraints so they all share one vocabulary, and ContentConstraints still has to link to amount.getStart(). The doc comment still mentions h(), so it needs a look. A test should check that the amount's end is tied to the parent's end, that it is centred vertically at 0.5, and that invoke returns Unit.